The stuck-playback monitor stores the current ad group index and the ad index within that group, but the fields and locals that hold them are named as window and period indices. The comment on the position calculation repeats that wrong idea, saying the period offset applies when "windowIndex is -1". Anyone reading the stuck-detection logic is led to believe it compares window and period indices when it actually compares ad positions. I want the names and the comment to say what the values really are, so the check can be understood and maintained correctly. Behaviour must not change.

Right now the monitor reads `getCurrentAdGroupIndex()` into a local called `windowIndex` and `getCurrentAdIndexInAdGroup()` into one called `periodIndex`. It stores them in the public fields `lastWindowIndex` and `lastPeriodIndex` and compares them on each check to decide whether the snapshot is unchanged. The item identity comes separately from `getUidOfPeriod(getCurrentPeriodIndex())`. The position calculation subtracts the period's `positionInWindowUs` only when `itemId` is non-null and `windowIndex == -1`. In practice that means "not currently in an ad", but the comment and the names make it look like a check on the window index. That mislabel is the whole problem. A reader could assume the real window or period index is being tracked, and might "fix" the logic on that false premise.

I will do a pure rename. The locals become `adGroupIndex` and `adIndexInAdGroup`, and the fields become `lastAdGroupIndex` and `lastAdIndexInAdGroup`. These mirror the getter names exactly, so there is no room for reinterpretation. I will also rewrite the comment to say the offset is subtracted for a known item outside an ad, with `adGroupIndex` being -1.

I am deliberately leaving the values and conditions untouched. I considered swapping in the real window and period indices to match the old names, but that would change what counts as a stuck snapshot. It would also change when the period offset is subtracted, which is a behavioural change this task does not ask for. The -1 sentinel for "no ad" stays as it is, and so do the comparison order, the pending start time, and the message handling.

The fields are public, so renaming them could break other code that reads `lastWindowIndex` or `lastPeriodIndex`. I still need to search the project for such references; none are expected to need changes, but that should be confirmed. All in-file uses have to be updated together: the declaration, the locals, the condition, the equality checks and the assignments in the reset path. No test should observe any difference. Existing behaviour tests should still pass. A useful check is that an unchanged snapshot during ad playback, with the same ad group and ad index, stays pending. A change in the ad index inside the same group should restart the pending timer.